On the trip-planning screen the start time is filled in with a default, but there is nothing to choose an end time with. Users need a time picker for the end of the trip so they can set when it finishes and see that choice in the end-time field.

In the activity's init code, the radio buttons are stored in the `buttons` array and `tvStart` gets a default date string from `tools.getDateStr`. `tvEnd` never gets a picker assigned, so the end time cannot be set. The field `pvTime2` exists, but I probably need to check whether anything initializes it before it is shown. If it stays null, a tap on the end field would fail or do nothing.

Rather than building a `TimePickerView` inline here, I'll reuse the shared helper `TimeAndPlacePicker.initTimePicker(base, listener)`. The listener writes `getTime(date)` into `tvEnd`, which keeps the formatting consistent with how other dates are shown. I need to add the import for it. I'll leave `tvEnd` without a default value, since only the start gets one. Whether the end is checked to come after the start is a separate question, and this work doesn't decide it. A test should confirm that picking a date fills `tvEnd` with the formatted time.